In the recordings and downloaded pages, some field names do not match what they hold. A field called `fragment` actually holds a listener, so reference chains read like `fragment.fragment`. A list called `selectedItems` holds DLNA device sessions. These fields should be renamed to say what they contain, with no change in behaviour.

RecordingItemClickListener keeps its RecordingsListListener in a field named `fragment`, and that listener has its own `fragment` field. So DeleteRequestCallback, DeleteToastRunnable and CancelConfirmListener reach the fragment through chains like `listener.listener.fragment.fragment`, which misstate what one hop is. I'm renaming the field to `listener` so the chain becomes `listener.listener.listener.fragment`, where each name matches its type. I'm not adding a shortcut field straight to the fragment, because that would change how these small classes are wired, and the goal is a naming fix only. In DownloadedFragment, `selectedItems` only ever holds DlnaDeviceSession objects, so I'm renaming it to `selectedSessions`.

Every reader of the renamed fields has to follow. I should search the project for other uses, since a missed one probably breaks the build. There is nothing new to unit-test. It's enough to check that deleting a recording still shows the toast, removes that same DownloadTask, and refreshes the adapter. On the downloaded page, every selected session should still be stopped and the list cleared.